Several beans, among them Product, Address and ProductVariant, each carry the same hand-written Parcelable code that writes their JSON to a parcel and reads it back. The copies are identical and can drift apart. Parcelling behaviour should live in one place, with each bean only supplying its JSON form and constructor.

Today Product implements Parcelable itself. describeContents returns 0, writeToParcel writes toJson().toString(), and an anonymous CREATOR rebuilds the object through new Product(new JSONObject(...)), wrapping any JSONException in an IllegalStateException. Address and ProductVariant carry the very same block, with only the type name changed. I want a shared abstract base that implements Parcelable, declares toJson as abstract, and supplies describeContents and writeToParcel. It also gets a static generic creator helper that takes the JSON constructor and the array constructor, so each bean's CREATOR becomes a single line built from method references. CREATOR has to stay a public static field on each concrete class, because Android looks it up by reflection. That means the base can't simply inherit one.

The parcel format must not change. It is still a single string holding the JSON, so a bean parcelled before the refactor still reads back, and a JSONException still becomes an IllegalStateException. Product's toJson has to match the abstract signature, which it probably already does. Method references and java.util.function need Java 8 and a high enough API level, or desugaring, so the build config still needs a look. Product no longer uses the Parcel imports. A test should parcel a Product, write it, reset the data position, and read it through CREATOR, then check that the result equals the original JSON, including newArray sizing.